The virtual data module's shared helper class is called `VdLog`, but it does more than logging. Alongside the debug, warning, error and exception log calls and the always-on logging check, it also turns `LinkProperties` into readable text for diagnostics. Because the name says "log", people miss the non-logging helpers and are tempted to add near-duplicates elsewhere. The helpers should live under a general-purpose utility name for the virtual data package, and every caller should move over to it. Logging output and link-property formatting must behave exactly as they do now.

Today the abstract `VirtualDataStateMachine` sends most of its diagnostics through `VdLog`. The `log`, `logd`, `logw`, `loge` and two-argument `loge` overrides forward to `VdLog.logDebug`, `logWarning`, `logError` and `logException`, using `getName()` as the tag. `logv` and `logi` write straight to `Log.v` and `Log.i`, but only when `VdLog.isAlwaysOnEnabled()` is true. The cellular callbacks (`onLinkPropertiesUpdated`, `onLost`, `onAvailable`), the data channel state callback and the init summary also call `VdLog.linkPropertiesToString` to show link properties in their messages. `getDdsSwitch` and `updateDataShareConfig` log with the class `tag` field.

The problem is the name. `linkPropertiesToString` is a formatting helper, not a log call, yet it sits in a class named for logging. Anyone looking for a shared virtual-data utility won't look in `VdLog`. I want one clearly named home for these helpers, so I'm renaming the class to `VirtualDataUtils` and keeping its members as they are.

I did think about splitting the class into a logger and a separate formatter. That means two imports at most call sites, since nearly every place that formats link properties also logs the result, and that costs more than it gives for such a small set of helpers. I also rejected keeping `VdLog` as a thin forwarding alias, because it would leave two names for the same thing and the confusion would continue. A straight rename, with the method names left alone, keeps each call site change mechanical: the import and the class qualifier change, nothing else.

Behaviour has to stay identical. `logv` and `logi` must still gate on the always-on check, and the other levels must still go through the helper's own methods. There is one case I need to preserve carefully. In `onLost`, the code sets `cellularLinkProperties` to null and then formats it into the log line, so `linkPropertiesToString` has to keep handling null without throwing. The init log in the constructor may also see null for either property, depending on startup order. The Javadoc on `logv` refers to the helper by name, so that text gets the new name too, or it will point at a class that no longer exists.

The rename reaches beyond this file. `VirtualDataSlave`, `VirtualDataService` and `DmtpClientBase` import and call the old class, and there are probably more callers in the package, so I need a full search for `VdLog` rather than trusting a list. While I'm in `VirtualDataSlave`, its imports need tidying. In `DmtpClientBase`, the exception path in the remote config handler is switching to `EffectUtils.logExceptionMessage`. That helper's behaviour still needs a look before I rely on it matching the old call. The helper class itself also has to be renamed in the comm package, and nothing may still refer to the old name once that happens.

Since nothing functional changes, the main check is that the module compiles with no remaining references to `VdLog`. Beyond that, a test should confirm that `linkPropertiesToString` returns a string for null input and for a populated `LinkProperties` without throwing. A second test should confirm that `logv` and `logi` produce output only when always-on logging is enabled, so the gating survives the move.